In Projectile, and in the matching block in ChaserSprite, a random degree value from 0 to 359 that sets the direction of a step is stored in a variable called speedY. That name suggests a vertical speed, which is misleading. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the code draws r.nextInt(360) into a double named speedY and passes it to Math.toRadians. The result feeds both Math.cos for stepX and Math.sin for stepY, each scaled by getAlpha() after setAlpha(StageLayout.toFloat(100)). The value is a direction in degrees and applies to both axes, so speedY is simply wrong. Anyone reading stepY's line might think a speed is being used as an angle. I'll rename it to angle. That is purely local: the variable is declared and used only within these few lines, so nothing outside has to change.

The same copied block exists in ChaserSprite with the same misnomer, so I'll rename it there too to keep the two consistent. I'm deliberately not touching the odd-looking destX and destY arithmetic, which uses getScale and getSpeed from the main bubble. Behaviour must be identical, so the only check needed is that both classes compile.